Event handlers across the app are marked with several different @Subscribe annotations: greenrobot, a local eventbus package, app.bus, and an unclear h_2. The shared bus is probably Otto, so some handlers may never fire. All subscribers should use Otto's annotation, and unused event imports should go.

This file, probably a view model that handles post-list events, imports org.greenrobot.eventbus.Subscribe. It also imports UserFeedRefreshEvent and UserListLikeEvent from app.events. Other classes register with SharedComponentHolder's component and are moving to com.squareup.otto.Subscribe. If that shared bus is Otto, it looks only for Otto's annotation, so methods marked with greenrobot's would likely be skipped without any error. Otto's annotation has the same simple name, Subscribe, so the annotated methods here should not need to change. I only need to swap the import. I am not switching the bus implementation or adding an adapter, because the rest of the codebase is converging on Otto.

The two event imports look unused in this file, and another class now imports them under app.events. I'll drop them here, but I still need to confirm no handler in this file takes either type. Otto also requires handlers to be public with exactly one parameter, and each handler here needs a check against that. A test should post an event through the shared component and assert that a handler in this class receives it.